The project is full of explicit casts on findViewById results, in activities, view holders and tests, even though the compile SDK's findViewById already returns the expected view type. They add noise and lint "redundant cast" warnings. We want them removed, and any imports left unused by that dropped, without changing behaviour or test outcomes.

In the sort screen test I cast the results of phone.top().findViewById(R.id.rv_right) and list.findViewById(R.id.recyclerView) to RecyclerView before passing them to Phone.rows. The android.support.v7.widget.RecyclerView import exists only for those two casts. Because findViewById is generic on the SDK we build against, Java can infer the type from the parameter Phone.rows expects, so the cast adds nothing. I'm doing the same cleanup in GroupViewHolder's field assignments and in ActivitySort, where inflate's ViewGroup parameter lets me drop the cast on the content root. There the ViewGroup import becomes unused and goes too.

Inference depends on the target type, so I still need to check that Phone.rows has a single signature taking a RecyclerView, or something compatible. If it were overloaded, or generic in its view argument, the call could become ambiguous or infer the wrong type. The TextView cast on the list title stays because getText() needs the concrete type. No assertions change: the test should still show "零食" as the first right-hand row and "每日坚果", "夏威夷果" in the goods list, which confirms the cleanup left behaviour unchanged.